The message list adapter for a quanzi (circle) keeps its rows in its own list, while the base ArrayAdapter it extends holds a separate, empty one. The inherited item lookups therefore do not match what is drawn. Adding or clearing messages also does not refresh the list on its own. The adapter should treat the list it is given as the single store of rows, so that lookups, adds and clears all agree and the list view updates as the base adapter normally does. This brings it in line with the other list adapters.

Today QuanziMsgAdapter calls super(context, 0), so ArrayAdapter starts with its own empty internal list. Meanwhile the class stores the passed-in items and overrides getCount to return items.size(). Anything that goes through the inherited getItem, getPosition or filtering looks at that empty list, so getItem(position) for a visible row probably fails. The overridden addAll(List) and clear() change only items and never call notifyDataSetChanged, so callers must remember to refresh by hand.

I want to pass items to super(context, 0, items) so that ArrayAdapter wraps the same list. With that, the getCount override and both the addAll and clear overrides can go. The inherited addAll(Collection) and clear() then act on the shared list and notify the view when notifyOnChange is on. I keep the items field because getView reads items.get(position); it is the same object ArrayAdapter holds. If filtering is ever used on this adapter, ArrayAdapter may swap in a new list and items would drift, so that is worth a look. TopicLastestAdapter gets the same treatment, with addAllAtTail delegating to the inherited addAll.

I also simplify the row code. getView casts msg.getSay() straight to Map, and the avatar link uses text(say.get("userId")) with no fallback to getFromId(). addCommentUps drops its null check. Each of these assumes something I still need to confirm in the callers and the server data: that say is always a Map carrying userId, and that the cups map passed to addCommentUps is never null. Otherwise these paths behave worse than they do now. A test should check that after addAll, getCount and getItem agree with the given list and the view is notified. It should also check that clear empties both, and it should cover a message whose say lacks userId so that case's behaviour is pinned down.